FaceTracker and MarkerTracker each carry their own copy of the detection-rate bookkeeping: a result counter, a window start time, the published detectFps value, and the same private noteResult routine. Any fix or tweak to how detectFps is measured has to be made twice and can drift between the two trackers. The measurement should live in one shared place, with detectFps behaving exactly as it does today.

Right now FaceTracker keeps resultCount and fpsWindowStart (taken from SystemClock.uptimeMillis) plus a @Volatile detectFps with a private setter. On each successful result it calls noteResult, which bumps the count. Once at least 1000 ms have passed since the window start, it publishes count × 1000 / elapsed and resets the window. MarkerTracker holds a line-for-line copy of the same state and routine. The duplication is the whole problem. I'm pulling it into a small class in com.lanlalio.poc that owns the counter, the window start and a @Volatile fps, and exposes noteResult. Each tracker then holds one private val of that type, and detectFps becomes a read-only getter that forwards to its fps.

I'm choosing composition over a common base class. The trackers differ in what they wrap and how they deliver results, so inheriting just to share a counter would be a poor fit. Public callers still read detectFps as a Float, so nothing outside needs to change. The counting rules stay the same: FaceTracker counts only when success is true, and MarkerTracker counts after clearing its error, so frames with no face or marker still count. A test of the shared class should pin down three things. The value stays 0 until a window of at least 1000 ms closes. Twelve results over 1200 ms give 10. The count resets after each window is published.